The settings and my-tab screens have stubs where real behaviour is wanted. Tapping feedback only shows a "反馈服务暂不可用" toast. Nothing shows what happens when the server offers a newer version. The logged-in my tab has no assurance that a head picture appears when the user has none.

Wanted: feedback opens a dialog with a text box. An empty submission is refused with "请输入反馈内容". Sent messages are listed, one per line, when feedback is opened again, whether from settings or from the my tab. A newer version is announced as "新版本：<version>". The tests also need to follow the backend's real address, including its port.

Today the settings test checks only that "没有更新" appears as a toast on check update, and that feedback answers with a "反馈服务暂不可用" toast. So feedback is a dead end for users. The newer-version path of check update has no test at all, and nobody learns what the app does when the server reports one. The logged-in my tab checks the nick name, age and counts, but not the head image.

For feedback I want a real dialog. Its view should be a container whose first child is a TextView showing what was sent before and whose second child is the EditText. Pressing the positive button with empty text should show "请输入反馈内容". Once the user types, it should send. The test sends two messages through the same dialog, so sending should probably leave the dialog open and clear or accept new text. The history must also survive beyond the dialog. Opening feedback from the home activity's rlFeedback has to show "希望多些周末活动\n地图很好用", joined by a newline. So the sent items probably live somewhere both entry points share, not in the dialog. Which storage the app uses still needs a look, but both screens have to read it.

For updates, I need a way to make the backend report a newer version without changing the server for every test. Driving it through a system property, qinzi.update.version set to "32", lets this one test ask for it. The property must be cleared in a finally block. Otherwise every later test would see a pending update and break the "没有更新" case. The outcome is an alert dialog whose message reads "新版本：32", and ShadowAlertDialog can read that back.

For the head image, asserting only that ivHead has some drawable is enough for a user without an avatar. That pins the default picture without tying the test to a specific resource.

The backend now listens on a real port rather than the bare local address. So the hard-coded "http://127.0.0.1/app/1" for the app list item becomes TestBackend.url("app/1"). The other tabs' tests make the same switch for web pages and now compare server pictures with native graphics. Here only the app link and the imports need touching: AlertDialog, ViewGroup, ShadowAlertDialog and assertNotNull.

The tests should pin down several things. The empty-text toast must appear. Both messages must be kept in send order and shown as one newline-joined text. The history must be visible when feedback is reopened from the my tab, after the settings dialog is dismissed. The update message text must be exact. The test also relies on the dialog's child order: history at index 0, input at index 1. That layout is part of the contract, and I must keep it that way in the app.